The chat screen breaks when it opens without a user object and the user arrives later from the network. In that case the title tap can crash, and the menu actions that depend on the message-list presenter and the friend-deleted broadcasts do nothing. Back press can also crash if the message-list fragment is not there yet. The video container is shared across instances, so it can point at the wrong activity's view. Picking an image also leaks a database cursor. The screen should behave the same whichever way the user arrives, and it should not crash or leak.

Right now the setup branch that runs when a user was passed in builds mChatMsgListPresenter, makes mMyBroadCastReceiver, and registers it for the "LocalBroadIntentAction_deleteByOther" and "LocalBroadIntentAction_friendDeleteSuccess" actions. The comment there admits the flaw. When the user only arrives through onGetUserSuc, none of this is built. The menu actions check for null and silently do nothing, and the delete broadcasts never reach the screen. In the first-arrival path, onGetUserSuc already makes the fragment and wires the dots button. That is the natural place to build the same presenter and receiver with the same arguments.

I could pull the setup into a shared helper. But the block is only a few lines and both call sites use the same arguments, so I'll copy it into onGetUserSuc and fix the comment. I need to check that onDestroy unregisters through broadcastManager with a null guard. It probably does already, since this branch can be skipped today. It should now cover both paths. The else branch in onGetUserSuc only refreshes the user on an existing fragment, so it must not register a second time.

The title click reads mCurrentUser.nickname right away. Before onGetUserSuc runs, mCurrentUser is null, so a tap crashes. An early return when the user is null is enough, because there is nothing to show until the user loads. In the same way, onBackPressed calls mChatMsgListFragment.onBackPressed() directly. If the fragment hasn't been made yet, it should just fall through to super.onBackPressed() and not throw.

frameVideo is a public static field. Its own comment says it holds the container of whichever instance ran setupView last. If two chat activities exist, or one is recreated, the other instance touches a stale or foreign view. It also keeps the old activity's view tree alive. I'll make it a private instance field. Before that I need to look for outside code that reads MsgChatActivity.frameVideo, because making it private will break those references. Per the task that access should be gone, but I still have to check.

In the image-pick result handler, the cursor is declared inside the try and never closed. When the query or moveToFirst throws, it is only logged. I'll declare the cursor before the try and close it in a finally when it isn't null. A null cursor still throws on moveToFirst, gets caught and logged, and the dialog keeps its old path, the same as now.

Tests should open the activity with no user and deliver onGetUserSuc. After that, the presenter must be non-null, a "LocalBroadIntentAction_friendDeleteSuccess" broadcast must reach the receiver, and destroying the activity must unregister it cleanly. Tapping the title before the user loads must not crash, and back press before the fragment exists must finish normally. Two activity instances must each keep their own frameVideo. The cursor should be closed after both a good and a failing image query.